The generated binding class for the exam result list item, and several sibling binding classes, refer to data binding types and a text adapter by short, unclear names such as `androidx.databinding.e`, `ViewDataBinding.b_2` and `androidx.databinding.a.d.a`. These names do not match the public androidx data binding API, so the classes probably will not build against the library or behave predictably. They should use the library's documented names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Exam results, attendance, news and top-pick cards must keep showing the same text and visibility as before.

In `ItemExamResultBindingImpl`, three things use names I cannot tie to the public data binding library. The static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take their binding component as `androidx.databinding.e`. In `executeBindings`, every text assignment goes through `androidx.databinding.a.d.a(view, value)`: tvClassRank, tvMessage, tvPercentange, tvStatusMessage and tvTitle. The surrounding calls to `BindingAdapterKt` (setVisibleOrGone, setCheckVisibility, setTextColorCode) and the plain `setVisibility` on tvTitle already use readable project names. The unclear ones are only the library references.

From how they are used, what each name stands for is clear. `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` takes a `DataBindingComponent` and an `IncludedLayouts` table, so `e` and `b_2` are those two types. A static call taking a text view and a CharSequence-like value is the shape of `TextViewBindingAdapter.setText`. So the fix is to put the documented, fully qualified library names in those places. Nothing else in the class needs to change. The index-to-field mapping in the private constructor, the 10-slot array and the dirty-flag logic all stay as they are.

I could instead call `setText` directly on each view. That would quietly drop whatever the library adapter does beyond a plain set, which I believe includes skipping updates when the text has not changed. It would also make this class differ from the data binding compiler's usual output. Keeping the adapter call under its real name keeps behaviour and shape the same. The same goes for `IncludedLayouts`: the field stays null because the layout has no includes. Only the type name changes.

The same three names appear in other binding impl classes, so they need the same rename or the project will not compile as a whole:
- `FragmentEducationalNewsDetailsBindingImpl`
- `ItemAttendanceInfoBindingImpl`
- `ItemEducationTopPicksBindingImpl`
- probably more

I still need to search for any remaining `androidx.databinding.e`, `b_2` or `a.d.a` references across the generated sources. Some classes import `ViewDataBinding` and use the short form; others qualify the full name. Either works, but the import must be present. I also need to check that the data binding library version in use actually exposes `TextViewBindingAdapter` in `androidx.databinding.adapters`.

Testing should confirm that the module compiles. It should also confirm that binding an exam result item with non-null values sets the expected strings on tvTitle, tvClassRank, tvPercentange, tvMessage and tvStatusMessage. Null or empty values should still leave those views gone through `setVisibleOrGone`, and a null title should still hide tvTitle. A similar check on one of the other binding classes would catch a missed rename there.